Code holding a heap object cannot say that its primitive values have already been read. Only the lazy-reading subclass knows that, so those values can be read from the stream a second time. Marking them as loaded should work on any heap object, and getValues should return an ArrayList.

Today HeapObject keeps its values in a protected ArrayList, but getValues is declared to return List. The loaded flag lives in RecordBase, whose getValues reads the body from the store only when pendingRead is set, loaded is false and a store is present. Code working with a plain HeapObject has no way to record that the primitive data is already in place. I am moving the loaded field up into HeapObject and adding a setPrimDataLoaded setter next to setReader, so any holder can mark the values as read. RecordBase keeps using the inherited field in its existing check.

I am also narrowing getValues to return ArrayList in both classes. That is what the field really is, and callers probably want indexed, mutable access. The List import in HeapObject then goes away. RecordBase needs the ArrayList import and also gains getLength, which returns count. Any other overrides of getValues still need checking, because an override declared to return List will no longer compile. A test should check that after setPrimDataLoaded(true), getValues on a pending record does not read the stream again and returns the values it already holds.